Serialization of Song, and of the other models that share the same pattern, opens each structure through a shortcut method `a` on Decoder and Encoder instead of the standard structure-opening call. The serializers should depend only on the standard Decoder and Encoder contract, so they work with any format.

Today `deserialize` calls `decoder.a(descriptor2)` and gets an `a_2` back. `serialize` calls `encoder.a(descriptor2)` and gets a `p_2`. The rest of the body then works through those wrappers, for example `z(descriptor)` and the indexed write calls. The problem is that `a` is not part of the plain Decoder/Encoder contract, so a Decoder or Encoder without that method cannot run these serializers. The wrapper types also have unclear names. I want to keep `a_2` and `p_2` as the working types so the field-by-field bodies stay as they are. Only the way a structure is opened changes: call `beginStructure(descriptor2)` and wrap its result in `new a_2(...)` or `new p_2(...)`.

Song is one instance of the pattern. TableSig, AppFeed, SongPage, Party, Look, Greet, Count and GreetAnswer repeat it, and they all need the same fix. I still need to check that `a_2` and `p_2` accept a composite in their constructors and pass calls through to it, including the ending of the structure. A round-trip test for each model should confirm that encoding and then decoding gives back an equal value. It should also confirm that fields left at their defaults still decode to the same defaults.